The add-value screen no longer builds after the shared background-task helper and several layouts were reworked. The activity still submits its work through a task type that has been retired. It also reaches the card summary in the toolbar and the add-card title in the header through view ids that the layouts no longer expose. Other screens have already been moved to the single task type the helper now offers. The add-value screen should compile again and behave as before. When a default card exists, it is shown, and tapping the title still opens add-card.

Today the add-value activity calls BackgroundTaskUtils.execute twice, once in loadCard and once in the save path, each time with an anonymous BackgroundTaskUtils.Task2. The helper is being consolidated. Payment methods, pay, card setting and credit-card detail all now pass a BackgroundTaskUtils.Task, and add-credit-card moves from BackgroundTask to Task as well. So Task2 is probably gone, and this screen just needs the same switch. The run bodies stay the same. The save task's run still declares throws Exception, so I should confirm that Task.run allows that checked exception. The other screens only show run() or throws JSONException, so this isn't settled for me yet.

The second problem is the bindings. The toolbar's card view is now generated as cardView instead of detail. The header's title text is now titleText instead of title. That is presumably because the included layouts renamed those ids. I'll rename every access: the visibility flips in both branches of the creditCard null check, the bind(creditCard) call, and the click listener that opens add-card. I am not adding a fallback or an alias, because generated binding fields follow the XML directly. The bound widget still seems to expose bind(CreditCard). In card setting, the footer's custom view also moves from setCard to bind, which suggests the card view API has settled on bind. That is worth checking against the view class.

No behaviour should change. A card hides the title and shows the card view. Having no card does the reverse and disables the amount picker and save. I should also check the other users of the renamed layouts, which are likely elsewhere. A good test loads the activity with and without a cached default card. It should assert which of cardView and titleText is visible. It should also confirm that tapping titleText launches add-card.